The router entry for id "139332192" points to the short-video music-cutting fragment under a misspelled package ("cutmuisc") and an old class name. The package and class are being renamed, so the route must resolve to the new fully qualified name. Otherwise navigation to that screen fails.

RouterProtocolManager keeps a map from numeric route ids to fully qualified class names. The entry "139332192" names com.zaltatro.shortvideoapp.module.cutmuisc.SvCutMusicFragment. The package segment is a typo, and the fragment is being moved to a corrected "cutmusic" package and renamed to CutMusicFragment. These names are plain strings, probably resolved by reflection at routing time. The compiler will not catch the stale value, so the route would break silently once the class moves. The fix is to point the same id at com.zaltatro.shortvideoapp.module.cutmusic.CutMusicFragment. The id stays the same so existing callers keep working.

The actual class move and rename, plus any imports, manifest or proguard/keep rules that name the old path, still need a look and probably change alongside. I should also search for other string references to the old name, such as other route tables or annotations. A test should resolve id "139332192" through the router and check that it loads CutMusicFragment without a class-not-found failure.